The image loader reaches the image library only through short, unclear names such as `b.d`, `e_2`, `.f()` and a chain of `.a(...)` calls. That makes it hard to tell what each load does or to maintain it safely. It should be written against the library's readable public API, with exactly the same loading behaviour.

Both `bindImage` overloads build an `e_2` options object and then run `b.d(mContext).a(uri).a(options).a(imageView)`. The plain overload calls only `.f()` on the options. The sized overload also calls `.a(width, height)`. Going by the comment on the sized overload, `.a(width, height)` is a per-load size override, and `.f()` is the no-animation flag. So I map them to `RequestOptions` with `dontAnimate()` and `override(width, height)`, and the chain to `Glide.with(mContext).load(uri).apply(options).into(imageView)`. Only the imports and names change. I keep `mContext`, not the ImageView's context, because the class comment promises that every load uses the constructor context. I also keep the size override on the sized overload only, as its comment says.

Other classes call the same library through the same short names. These include the background activity, the background adapter, the control fragment and the theme view holder. I convert them in the same pass so no mixed imports are left, and the remaining callers still need a look. A test should check that both overloads load into the given view through the constructor context with animation off, and that only the sized overload applies width and height.